In the auth view model's activity-result handling, the Google sign-in request is singled out by a bare literal, 9001, in both the condition and its comment. The intent is hidden and the value can drift from the one Google sign-in actually uses. The check should refer to Google sign-in's own request code so it stays correct and readable.

Right now, when `resultCode == Activity.RESULT_OK` and `requestCode != 9001`, the handler shows progress and tries `mSingleTabValuesHolder.authTokenData` if it is not empty. The 9001 is unexplained. It is meant to be Google's sign-in request code, so Google's flow is excluded from this stored-token path. If that code ever changes at the place that launches the sign-in intent, this check would quietly stop excluding it and the Google result would fall into the token branch. I'll compare against `GpAuthorizer.RC_SIGN_IN`, import it, and reword the comment to say "Google's sign-in request". I still need to confirm that the constant exists there, is visible from this class, and equals 9001, so behaviour stays identical.

The other branches, including the empty-token case where progress is hidden only if an intent came back, keep their logic. A test should pin down two cases. RESULT_OK with the Google request code must skip the stored-token path. RESULT_OK with any other code must still show progress and use the token.